The family-menu test passes too easily. It reads whatever button comes last under parent 1 and only checks its text, so it would still pass if the priest entry were put in the wrong place, appeared twice, or opened the wrong screen. The fake server response also carries no menu rows of its own under that parent, so the test never checks how priests sit next to real menu data. I want the test to pin the full button list, the priest's position and the priest's target. The contact-save test should also stop going through the photo picker, which adds nothing to what it checks.

Right now the fake server JSON in MenusTest gives contact_fields and a single priest, Fr. Thomas, but no table rows. The family test opens the downloaded database through MySQLiteHelper, calls getButtons(1) and treats the last element as the priest. Because nothing else from the server lands under parent 1, "last" is a weak guess. The test checks the text and then the entity contents. It never checks the list size or the target, so a duplicated or misrouted priest button would go unnoticed.

I'll extend the fake response with a tables object that holds one Menu row, id 20, text "Vicar", parentid 1. Then the priest has to live next to ordinary server-provided menu data under the same parent. With that in place I can assert that family holds exactly three entries, that the priest is at index 0, and that getTarget() returns "special_profile". I'm pinning the exact count, not just "contains the priest", because a count catches duplicate inserts and rows dropped when the priest is merged in. Checking index 0 states that priests come before the other entries. I'm fairly sure the current code orders them that way, but I still need to run the test to confirm before relying on it. I won't assert on the other two entries beyond the count; the Vicar row is there mainly to give the priest a neighbour. The entity-contents check stays keyed on priest.getId(), so it still works after the index changes.

In the contact-save test, the form currently writes an 8×8 PNG to the cache directory, calls GetImageFromPhone(null) and feeds a fake activity result back through shadowOf(form).receiveResult. That test is about the name and phone fields reaching the save path and the form finishing. The image round trip adds Bitmap encoding and file I/O that the assertions don't depend on, so I'll drop it. The image field still exists in contact_fields, so the form still builds its views. The waitFor on four child views stays, and saving without a photo should still finish the activity. After the cleanup, Activity, Bitmap and FileOutputStream are no longer used and their imports go. File, Intent, Uri and Looper stay, assuming other tests in the class still use them; I'll check that when I compile.

No production code needs to change for this. If the three-entry count or index 0 fails, that tells me the merge of priests into the Menu table behaves differently from what I expect. I'd look into that separately, not loosen the test.